Several custom fields on audit questions and task forms misbehave. A checkbox configured for photos offers no photo button while the audit or task is being filled in. A select where some options lack a Code fails to load. A date-time field with no stored value can upload an empty date. The double dropdown shows its comment box twice and forgets its child choice when redrawn. A floor dropdown comes back at the wrong floor after a refresh. A multi-autocomplete returns the wrong text. All of these should work, so inspectors can record answers and photos reliably.

Today the checkbox builder and the double-spinner builder add btnAtachPhoto only when bHavePhotoes holds and isNew is false. That reverses the intent: the attach button is missing exactly when the user is filling in a new audit. The task field class has the same condition in its checkbox builder. I am changing both to require isNew, matching the tests, which take a photo on a question checkbox in a new audit and look for the AttachPhoto button next to a task checkbox in the create dialog. How past audits show checkbox photos still needs a look against the past-audit test, because I only want to flip this one condition.

The option parsing has a crash path. Once an option without a Code sets arOptionIDs to null, the next option that does have a Code writes into the null array. The resulting exception makes the whole field come back null. Guarding the write with a null check keeps the existing rule that missing codes mean no code array. GetValue then returns the selected text, which is what the test expects with "Low". The task class has two copies of the same loop, and both need the guard on arOptionValues.

In GetValue the multi-autocomplete branch tests AUTO_COMPLETE a second time. It is dead code, so a MULTI_AUTO_COMPLETE field never reads multiAutoControl. The fix is to compare against the right type. For DATE_TIME the upload format reads calDateTime, but GetDateTimeField can leave it null. If it is null the exception is caught and "" is sent. I would rather default it to Calendar.getInstance() after the existing branch, so a first build always has a time. The comment at the upload site should say so too.

The double spinner has three problems. The parent branch adds editComments to layoutField, and the tail adds it again, so the comment box appears twice. I drop the earlier addView and keep the later one. On refresh, the child's selected position is saved into Value, which overwrites the parent's position. It should go into Value2. Value2 is currently uninitialised, so I give it "0" in both classes, and the child restores to position 0 instead of failing on a null. onDoubleSpinnerFirstItemSelected probably skips its work when the position equals lastPos. When the views are rebuilt the child spinner is brand new, so I reset lastPos to -1 first so the child list is really filled. The task class needs the same three edits.

For the HIDE_INACTIVE_GROUPS_FOR_FLOOR functionality, saving the spinner position on refresh is wrong, because the floor list can change between builds. Instead I look up the selected item's text in mapLocationFloors for the active audit's nLocationsId, using getSwapped to turn the name back into an id. The restore code presumably matches by id. I keep the plain position capture for every other functionality and update the Value javadoc to mention the floor-id case. In the task class the multi-spinner refresh should keep GetValue() rather than a single position. Its date validation should read editControl's text first and skip empty input.

The tests should cover a question checkbox taking a photo in a new audit. They should cover a select whose first option has no Code yielding its option text. They should also cover a task form with code-less options, a date-validated field that rejects "next week" with the format toast and accepts "12/05/2026", and a photo button beside the task checkbox.